This data-binding mapper no longer matches the binding classes it builds, so the module does not compile. Several cases read a view-id table, set dirty flags, or clear a view's tag through field names that the binding classes do not declare under those names. Every layout this mapper serves, from the diamond store and payment dialogs to the offer and top-up items, depends on it. I want each case to use the fields that its binding class actually has. Layout matching, view collection and binding behavior should stay exactly as they are today.

Today each case in this mapper matches a layout tag and calls ViewDataBinding.p with a slot count and the binding class's static view-id table. It then casts the collected views to their widget types, constructs the binding, sets its dirty flags to -1L so every bit starts dirty, and clears the root's tag. Finally it either calls v(view) or stores the binding on the view under 2131362744 before calling n(). The logic is sound. The trouble is the member names it reaches through. It reads viewsWithIds on every binding here, writes dirtyFlags on the Impl classes, and touches taggedView and rootLayout on two classes where those fields are not the ones the layouts bind.

The binding classes are not named consistently across the project. In this module, the Impl bindings LayoutBindingImpl, PhoneInputBindingImpl, ProfileHeaderBindingImpl, ImageTextRowBindingImpl and SingleTextBindingImpl probably use the m-prefixed dirty field, mDirtyFlags. The id table on every class this mapper touches is probably sViewsWithIds. CardContentDetailBinding is different: it keeps dirtyFlags but names its tagged view cardLayout, not rootLayout. TitledShimmerListImplBinding names the second tagged view shimmerList. Most other mappers in the project go the opposite direction for their own classes, for example toward viewIds, VIEW_ID_MAP or plain dirtyFlags, while the ButtonListBindingImpl case moves toward sViewsWithIds and mDirtyFlags. So I can't pick one convention and apply it everywhere. Each reference has to follow what its own class declares.

That rules out the tempting shortcut of renaming fields inside the binding classes to fit this mapper. Other code may depend on those names, and the sibling mappers show the classes are already out of step with one another. Changing the mapper is the smaller and more local fix. I will keep the edits to pure renames at each access site. The slot counts, cast indices, constructor arguments, tag strings and the 2131362744 key all stay untouched, because those encode the layout structure and are already correct.

I need to look carefully at the cases I leave alone. In CardContentDetailBinding only the table name and the tagged view change, and dirtyFlags stays. For CardStatsBinding, ProfileFullBinding, ItemBinding, UserInfoBinding and ActionBarBinding, I am fixing the table reference. I still need to check against each class whether their dirty-flag and tag-clearing lines also need renaming in the parts of the method I am not editing. The -1L assignment has to keep targeting a long field, because setting all 64 bits is what forces the first full rebind.

Other files need a look too. The other DataBinderMapperImpl classes are being aligned in the same pass, each to its own classes' names. Any remaining case in this file that still references a stale name will surface as a compile error, and I will resolve each one against its class rather than by guessing.

For testing, the first bar is a clean compile of the module. Beyond that, an instrumented test should inflate each affected layout, including activity_diamond, dialog_diamonds_payment, fragment_diamond_store, fragment_payment_method_chooser, item_top_up_user and item_top_up_warning. It should then assert that the mapper returns the expected binding class, that the root and any second tagged view have a null tag afterward, and that no ClassCastException is thrown.